On the transfer's credit-account picker, the row for the external recipients' section shows an empty line under its title on phones. The row should hold only its title, and a test should guard this so the blank line cannot come back unnoticed.

The test creditPickerListsOwnAccountsThenRecipientsByHolder currently checks the order of the picker's rows. It looks for each expected text in the row at that index: the customer's own accounts first, then the recipients' section, then the recipients by holder name. It only checks that the text is present, so a section row that reserves space for a second, empty line still passes. The cause of the blank line is probably a subtitle or secondary text view in the row layout that stays visible even when it has no text. The layout fix itself is outside this test.

Other screens get the same kind of check, such as the mail list row and the synthesis headers. I will reuse the shared ScreenViews.assertNoBlank helper on AccountScreens.rowAt(list, 2), the section row, instead of writing a new height comparison here. I will also update the test's doc comment to say that the section shows its title alone.